When two operations are started on the same device while it is still being opened, only the first one ever finishes. The second caller is dropped without any callback, so its UI can stay stuck waiting with no success, failure or relogin notice. Every caller that asks to run an operation while an open is already in progress should get an outcome. If the open succeeds or needs a password, those callers should go through the normal flow. If the open fails, they should be told it failed, without each one triggering its own error handling.

Right now processOperation checks processOperationDeviceIsLoginIng for the device id. If an open is already in progress, it simply returns, so that CallbackEvent is never referenced again. Only the first caller's callbackEvent hears about onSuccess, onError or the relogin path. That is the whole bug: the later request is dropped rather than serialized. I want to keep these requests per device id, in a map of lists next to the existing HashMaps, and settle them once the in-flight open finishes.

When the open ends in onError, I call onCommandSetFail on each waiting event. I do not retry them, because a retry would start another open and repeat the offline or connection-failed toast. The first caller already gets that toast, and it reflects the same device state. On success and on the need-password branch, I pass each waiting event back through processOperation. That way each event runs its own normal flow, including onBeforeRelogin and its own command handling, and I do not copy the first caller's path. I take the list out of the map before I loop over it. Any event that queues itself again during the loop then goes into a fresh list and is not changed while I iterate.

One thing still needs a look: whether processOperationDeviceIsLoginIng is set back to false on the success and password branches before I resume the waiters. If it is still true, processOperation would queue the events again and nothing would ever drain them. The onError branch does clear the flag first. A test should start two operations on one device while the first open is pending. It should then check three cases. On failure, both events get onCommandSetFail, and only one failure toast appears. On success, the second event also runs. On the password path, the second event reaches onBeforeRelogin.